The main screen of the location app is broken in several ways. Opening the coordinates tab the first time shows the nearby screen under the coordinates tag, so returning to that tab goes wrong. Tapping entries in the navigation drawer does not reliably run their actions or close the drawer. The app tour's last coordinates step points at a button the coordinates screen does not have. The CSV export of saved places reads fields the saved-location model does not have. The main screen should build and behave correctly: the right tab content, working drawer items, a correct tour, and a working export.

The main activity switches tabs through the fragment manager. When "coordinates" is selected and a fragment with that tag already exists, it casts that fragment to GpsFragment and calls refreshOnShow. Otherwise it adds a fragment under the "coordinates" tag. Today the fragment it adds is `nearbyFragment`, so the tag points at the wrong fragment. On the next visit, the lookup by tag probably fails the GpsFragment cast, or at best refreshes the wrong screen. The fix is to add `coordinatesFragment` there. GpsFragment now has refreshOnShow, applySettings and resetDisplay, so that path has something real to call.

The drawer code calls `drawerLayout.c()` everywhere to close it. That short name is unclear, and the click listener that toggles the drawer is moving to `isDrawerOpen`, `openDrawer` and `closeDrawers`. To stay consistent, I am switching every close in `selectMenuItem` and in `openPendingSettings` to `closeDrawers()`. That covers the tour, settings, groups, favourites, share, rating, more apps, upgrade and the three ad entries. The activity implements a navigation-item interface, but nothing in this class routes a selected item into `selectMenuItem`. I am adding an `onNavigationItemSelected` override that delegates to it and returns true, so the item is shown as handled. I could inline the branching into the override. Keeping `selectMenuItem` as the single dispatcher is smaller, though, and leaves any other callers untouched.

For the tour, step 8 targets `coordinatesFragment.viewOnMapButton`. The fragment's field is `mapButton`, so I am pointing at that. Steps 6 and 7 already use fragment fields directly, and other steps look up `tourTargetIds`. Pointer placement still happens in `positionTourPointer`, which the layout listener calls once the target has its size. That listener removes itself from the target's tree observer, so the target must be non-null when it runs. Step 8 only works if `mapButton` is set by the time the tour reaches it.

The placement code casts the tour's text and pointer layout params to `ConstraintParams`. I am casting to `ConstraintLayout.LayoutParams` instead, the same change GpsFragment is making for its pager container. The `constraints.ConstraintParams` import then goes away, while `LayoutConstraints` stays.

The CSV export reads `location.title`, `dateTime24`, `dateTime12` and `groupId` from MyLocation, which the model does not expose. The names available are `name`, `date`, `city` and `elapsed`. I am using `name` for the title column and keeping the comma-to-space replacement, because the writer does no quoting. The 24-hour branch takes `date`. The 12-hour branch would take `city`, and the group lookup would read `elapsed` and send anything below 1 to the localized no-group label. Those last two pairings need a careful check against MyLocation before I trust them. A city string in a time column, or a duration used as a group id, would misalign the output against the header.

Tests should pin down these points. Selecting the coordinates tab, leaving and returning must reach GpsFragment.refreshOnShow without a cast failure. Each drawer item must run its action and leave the drawer closed, and the settings path must work both with and without the interstitial. Tour step 8 must anchor on the map button. An exported row must have as many columns as the header, with correct title, time and group values for both time formats.